The adapters format signed percentage change rates through several overlapping StockUtils helpers (formatChangeRate, formatPercent, formatSignedPercent, formatRateSigned). The index rate cell in AllWordAdapter should use the one shared helper, so that rates look the same across screens and the duplicates can be retired.

In AllWordAdapter, the index item sets tvChangeRate by passing getChange_rate() to StockUtils.formatChangeRate with two true flags. It then colours the text with getChangeColorByString and sets the size to 17dp. Other adapters do the same job through formatPercent, formatSignedPercent or formatRateSigned with the same three-argument shape. The consolidation settles on formatPercentFlag(value, true, true). This call site moves to it and keeps both flags and the colour logic as they are. I keep the flags and don't change the arguments, because this should be a rename in behaviour, not a change to output.

The edge cases to check are null or empty rates and values that already carry a sign. I still need to confirm that formatPercentFlag treats them the same way formatChangeRate did. The two-argument formatChangeRate callers elsewhere move to formatRate2, so they are a separate path. A test should pin formatPercentFlag's output for a positive, a negative, a zero and an empty rate, with both flags true. Every old three-argument caller should then be migrated before the old helpers are removed.